The home AR module item binding exposes three views under generic names: `recycler`, `image` and `content`. These names say little about what each view holds and do not follow the naming used elsewhere. Rename them to `rvRecommend` for the recommendation list, `civCover` for the cover image and `llHot` for the hot section. Callers then read more clearly and line up with the layout's view ids.

Right now `ItemHomeAr2ModuleBinding` declares the fields `recycler` (InnerRecyclerView), `image` (ImageView) and `content` (LinearLayout). Its constructor takes them in the order avatar, indicator, image, content, recycler, title, subtitle, which differs from the field declaration order, and the class comment says so. I want the public fields and the matching constructor parameters to be `rvRecommend`, `civCover` and `llHot`, and the comment should use the new names. The simplest approach is a straight rename that keeps the parameter order and types exactly as they are. Reordering would risk silently swapping the two TextViews, `title` and `subtitle`, which share a type. Other bindings get the same kind of renaming in this pass, so I'm following that pattern rather than adding alias getters.

Since the fields are public and final, every reference to `binding.recycler`, `binding.image` or `binding.content` will stop compiling. I still need to check the subclass that calls this constructor and any adapters or holders that use these fields. The layout ids probably need checking too, so the generated names stay consistent. A test should inflate the binding and assert that `rvRecommend`, `civCover` and `llHot` each point to the expected view. It should also assert that `title` and `subtitle` are not swapped.